Two notification-listener behaviours are wrong today. First, when a notification arrives late, carrying a post time from the previous day, the live feed can be disturbed: today's items should stay in place, with the late one simply shown where it arrived. Second, a blacklist rule on the message text does not catch a term that sits inside a link, because links are replaced when read aloud. A user who blacklists a spam domain should not hear that message spoken. Both fixes matter because users trust the feed and the blacklist to behave predictably.

In the listener test, the post helper always builds the StatusBarNotification with a post time of the current time plus the id. So I cannot simulate a notification whose post time belongs to another day. Giving the helper an optional postTime, and falling back to the current behaviour when it is null, keeps every existing test unchanged. It also lets me post an item stamped one day back.

The late-notification problem is probably in how NotificationRepository reacts to an item's day. If it compares the incoming item's day with the current one, it may treat it as a day rollover and reset the feed, or sort it out of place. That needs a look in the repository and wherever dayEpochForMillis is used. What I want pinned down is the visible order. Post one item for today, then one stamped yesterday, then another for today. The first three texts in NotificationRepository.items should be "otra de hoy", "de ayer", "de hoy", newest arrival first, with nothing from today lost. I check the order rather than just the count, so that sorting by post time would also fail the test.

For the blacklist, the speech path rewrites links before speaking. The cause is probably that the rule match runs on the rewritten text, so a term like "spam.example" inside a URL no longer appears. The rule should match against the original message while speech still uses the rewritten form. Running the rule check twice, or skipping link replacement, would be the wrong direction. The filter should see what the notification actually says.

In the existing blacklist test I add a second message-only rule for "spam.example" and post "mira https://spam.example/oferta" from the same sender as the permitted message. The assertion on spoken() does not change: only "Eva. mensaje permitido" is spoken. The linked message must stay silent, just like the one containing "palabraprohibida". A comment in the test explains why this case differs from the plain word.